When a headband measurement is stopped and a new one is started shortly afterwards, the new measurement can be killed. The delayed service stop that was scheduled for the earlier stop still fires and shuts down the headband measurement service, on both the BLE and the classic path. Starting a measurement should cancel any stop that is still pending from an earlier stop, so that a quick stop-then-start leaves the new measurement running.

Right now the stop path sets the "headband_measure_stopped" preference to true, clears `measuring`, and sends the "com.telvovan.hb.ble.stopMeasure" broadcast. It then creates a fresh `new Handler()` and posts a delayed runnable that stops either `HeadbandBleMeasureService_` (SDK 18 and up) or `HeadbandMeasureService_`. Each of those handlers is anonymous, so nothing can reach it again. If `start()` runs before the delay expires, it resets the flag and starts the service, but then the old runnable fires and stops the service again. The cause is that the pending stop cannot be cancelled.

I'll keep one handler as a field, `mStopHandler`. The stop path creates it lazily and posts both delayed stops through it. `start()` calls `removeCallbacksAndMessages(null)` on it when it exists. This clears every pending stop without my having to track the individual runnables. Since the handler only ever holds these stop runnables, clearing everything is fine. Creating it lazily in the stop path keeps the Looper-binding behaviour the same as before, because it binds to the thread that calls stop. That is probably the main thread, but it's worth checking. If the very first `start()` comes before any stop, the field is null and the null check skips the cancellation. A test should stop and then start within the delay, and assert that the measure service is still running after the delay has passed. A second test should confirm that a plain stop still shuts the service down.